The Swing UI code loads its icons through several helpers. The class is called IconLoader and lives in util in some places and in core in others. Its method also goes by different names: loadIcon, getIcon or load. Message lookups are mixed in the same way. This report frame builder and its sibling dialogs should all load their button icons through one shared util image loader, so they build against a single API and stay consistent.

Right now ReportFrameBuilder9 imports com.garsazo.easydoc.util.IconLoader. It calls IconLoader.loadIcon("images/calendar24.png") for both the start and end calendar buttons in the date range panel. Other dialogs differ. DocumentNumberDialog uses a core IconLoader.getIcon together with messages.getString. ColumnSelectDialog uses a core IconLoader.load, messages.get and core connection classes. The loader has become scattered, and the target is one util class, ImageLoader, exposing loadIcon. In this file that means changing the import and the two call sites. The paths, tooltips, listeners and setRequestFocusEnabled(false) stay as they are. The method name is already loadIcon here, so only the class reference changes.

I could keep IconLoader as a thin delegate so I don't have to touch callers. But that leaves two names for the same thing, and the other dialogs need real edits anyway: their getIcon and load calls, and their core.Messages imports, move to util. LoadFileDialog also switches its folder, ok and cancel icons over. Any remaining IconLoader references elsewhere still need a search before the old class goes away, or the build breaks. A test should check that the frame builds and both calendar buttons get a non-null calendar24 icon from the new loader.